When the ingredients screen opens a meal plan's database on top of the plan detail screen, the detail screen must keep reading its own data. Closing a screen's database should also fully release it, so the next opening gets a fresh, working connection rather than a stale one.

Today DietDaoHelper.close() calls OpenHelperManager.releaseHelper() and nulls its own field, but it leaves DietDBOpenHelper's static helper set. A later getInstance therefore hands back that same helper object, even though the manager may already have released it. With two screens sharing one plan database, one side can probably end up with a helper the other side has already given up. I will have close() close its own dietDBOpenHelper directly and then call DietDBOpenHelper.setHelper(null), so the next caller builds a new helper. This matches what the existing test teardown already does by hand. I am not keeping the manager's reference counting, because the static helper outlives the release. Calling close() twice stays harmless because of the null check.

I still need to check whether getReleaseInstance does anything to an already-open helper for the same file. The new test should cover the stacking case. It writes a one-dish JSON plan for day 1 and opens it through getReleaseInstance, and the detail DAO should see one daily diet. It then opens a second instance of the same database, and the detail DAO should still return one daily diet. Finally it closes only the second instance.